In the flow auto-advance code, the handler's field that points to the auto-scroller is called `timer`, and so is its constructor parameter. The object it points to is not a timer. The field should be named for what it holds so the auto-scroll path reads clearly, and nothing it does should change.

FlowAutoHandler keeps a ViewFlow.FlowAutoScroller in a field named `timer`. On each message it reaches through `timer.flow` to read the selected position and the adapter count. It then moves to the next position, wrapping with modulo. The name suggests a scheduling object, but the handler only uses it to get the flow. FlowAutoTrigger has the same `timer` field even though its constructor parameter is already called `autoScroller`. I'll rename both fields to `autoScroller` so the two classes agree with each other and with the type. I'm keeping the direct field access rather than adding accessors, since this is a naming cleanup only. The similar vague locals elsewhere (`adapter1`, `f`, `f2`, `right1`) get descriptive names in the same pass.

Behaviour stays exactly as it is. A null adapter still skips the move. A count of 0 still throws on the modulo, and I'm not changing that here. Both fields are package-private, so I need to search the package for any other reads of `.timer` before renaming. A test should confirm that the last item wraps to position 0 and that a null adapter leaves the position unchanged.